The FitX and FitY scaling helpers in WettingActivity are wordier than they need to be. Each one stores the scaled value in a throwaway local and then returns it. Tidy them so the intent reads at a glance, without changing any results or the explanatory comments.

FitX scales a value from a 320-wide design to the screen width, and FitY scales from a 480-high design to the screen height. Each declares newVal, assigns the scaled value (wflag*tiledVal)/320 or (hflag*tiledVal)/480 to it, and returns it. The local adds nothing, so I return the expression directly. I keep the existing comments because they explain why the multiply comes before the divide. Dividing first would truncate small values to zero under integer arithmetic. The worked examples, such as 720*115/320 = 258, stay accurate.

I keep the evaluation order and the integer types exactly as they are, so every result is bit-for-bit the same, overflow and truncation included. I'm not changing the method signatures, so no callers are affected. A quick check would confirm that FitX(115, 720) still gives 258 and FitY(245, 1280) still gives 653.